The anti-addiction test for a minor logging in late in the evening drives the SDK through a test-only game object. It calls the SDK's login directly and reads back raw result pairs and ShadowDialog state. So it never checks what the real game script receives, and it breaks whenever the SDK's internal result codes change. The other SDK tests are moving to exercising a started game from the script side. This test should do the same: check the minor's time-limit dialogs and the success and error callbacks the script sees, not internal result tuples.

Right now the test builds a `Game()` and calls `init()` once per test instance. It logs in by code through that object, then waits on `ShadowDialog.getLatestDialog()` for the "游戏时间将受到限制" notice. It asserts on `game.loginResults()` and `game.lastResult()` pairs such as `2 to 2` and a second result of `3`. The retry at 21:00 calls `JoyoSdk.get().login(game.activity)` directly. All of this depends on the wrapper's internal result encoding. The login, init and activity tests are being rewritten to start the real game and watch the script-side calls, so this test should not keep a separate path alive.

I'll start the game with `startInitializedGame()` and call `loginByCode(phone)` on the device it returns. I'll read dialogs through `device.dialog()` and confirm with `device.tap("确定")`. Before the user confirms, `scriptCalls("leitingLogin")` must be empty. That pins down the key behaviour: the minor notice blocks delivery of the login to the script. After the tap I wait for exactly one `leitingLogin` call and check that its JSON `status` is "1". I'd rather assert on the JSON payload than on a position in a tuple, because the payload is what the game actually gets.

For the second half I set the server clock to 21:00 and trigger `device.js("leitingLogin")` the same way the game script would. I idle the main looper two seconds and wait for the "当前不在可游戏时间内" dialog. Then I check that `leitingLogin` still has only one call and `leitingLoginErr` now has one. That shows the refusal surfaces as an error callback and not a second success. The `game` field and the ShadowDialog import go away, and `JSONObject` and `assertTrue` get imported.